In the loop that reads the manage_request_form response in CoopCabinetAndWorkflow, the child node list is held in a one-letter variable `c`. That makes the parsing hard to follow. It should get a descriptive name, with parsing behaviour left exactly as it is, in line with the naming cleanup going on elsewhere in the workflow code.

Right now the loop walks each node in nodeList and takes its child nodes into `c`. It skips anything that is not an ELEMENT_NODE. For each element child it builds a fresh petitionMap and reads pid and acceptanceid from the attributes. The comments say a missing pid or last_approver attribute throws a NullPointerException. `c` tells a reader nothing. Renaming it to `children` makes it clear that these are the child elements of manage_request_form, the request entries. It also matches the renames under way in WorkflowGetRequests, ConfigEx and GetFacilityInfo.

This is only a rename of a local variable. I rename every use in the loop condition, the node-type check and the attribute lookup. I leave the null handling alone. No other file needs to change for it, since the variable is local. A test should pin down that parsing gives the same results as before: a mix of text and element children still yields one petitionMap per element, with the same pid and acceptanceid values.